The fund market screen still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar API. It uses unreadable short method names, and the rest of the module is moving to the `com.gyf.immersionbar` library. The screen should build against the new library and keep the same status-bar appearance.

In `initView`, `FundMarketFragment` imports `com.gyf.barlibrary.ImmersionBar` and calls `ImmersionBar.j0(this).g0().c0(true).b0(true).F()`. The one-letter names make the intent unclear. The fund entrance and select-products screens are being moved to `com.gyf.immersionbar`, so this fragment would break once the old artifact goes. Their new chains line up as `g0` to `transparentStatusBar`, `c0(true)` to `statusBarDarkFont(true)`, `b0(true)` to `keyboardEnable(true)`, and `F` to `init`. The old activity entry point was `i0` and this fragment used `j0`. Since `with(this)` takes the fragment directly, I'll use that.

I'll swap the import and rewrite the call with the named methods, keeping the same settings. The fragment has no teardown call to drop, unlike the activities, which lose `ImmersionBar.i0(this).o()` in `onDestroy`. A manual check or UI test should confirm that the status bar stays transparent with dark icons and that keyboard adjustment still works on this screen.